Event handlers and posters across the app switch on bare integers like 84, 109, 110 and 17 for EventBus keys. That makes the code hard to read and lets a poster and a listener drift apart. Every event key should be referred to by a shared, readable name instead.

In HXMessageFragment, the event handler matches `case 84` to receive the list of Huanxin chat messages, and MainActivityV2 posts `new CommonEvent(84, list)` from its message listener. The two sides agree only because the same literal appears in both places. Nothing ties them together, so a typo or renumbering would fail silently. The same pattern repeats elsewhere: 17 for work settings, 19 for withdrawal, 25 for payment success, 87 for auto-refresh, and 109/110 in the main activity.

I am pointing both ends at shared constants in `com.eltalin.bdsh.data.CommonEventKey`. For this fragment that constant is `hasNewHxMessageList`. It has to be a compile-time constant, or a switch case will not compile. Its value has to stay 84, so that any poster I miss still matches. I am not converting to an enum, because `CommonEvent` carries an int key. Other literals such as `case 8` probably remain and still need checking. Behavior should not change, and a build plus one chat message arriving in the list is enough to confirm that.